The test energy processor wrapper reports success by writing the bare number 1 into the archive code and the command result code. Nothing ties that number to what the rest of the system treats as success, so if the meaning of the codes shifts, this stub quietly reports the wrong status and tests that use it become misleading. The wrapper should report success through the project's named result codes.

Right now every success path in TestEnergyProcessorWrapper ends with result.setResultCode(1). The archive-reading path also calls setArchiveCode(1) before it sets the end and start archive dates. The value 1 matters only because it has to match whatever the consumers of these results compare against. The project probably already has enums for this. ArchiveResultCodes and CommandResultCodes both appear to have a RESULT_OK member that exposes getIntValue(). Using them makes this wrapper agree with real processors by construction and not by coincidence. I keep the two kinds of code separate: the archive code takes the archive enum, and every result code takes the command enum. They sound alike but are separate codes with their own enums, so they should not share a constant.

The setters still take an int, so I pass getIntValue() instead of changing any signatures. This is a test double, so the InterruptedException catch blocks and the logging stay as they are. I still need to check two things: that RESULT_OK in each enum really maps to the value callers expect for success, which is probably 1, and that both enums are imported or reachable from this class. A test should confirm that after a normal archive read, syncTime, or parameter write, the result's codes equal the RESULT_OK values of the matching enums.